The scout test helper that simulates picking an image builds its 8×8 PNG with desktop Java imaging (java.awt BufferedImage and javax.imageio ImageIO). That ties the Robolectric tests to AWT being present on the JVM that runs them, which need not hold everywhere. The helper should produce the same kind of small, displayable PNG using only Android APIs the app already relies on.

The picker helper in ScoutTesting clicks the view and finds the started com.luck.picture activity. It then encodes an 8×8 RGB BufferedImage to PNG bytes through ImageIO and writes them to a uniquely named file in the application's cache dir. That file's path becomes the LocalMedia path and realPath, and also cutPath when cut is set. Pulling in AWT for one tiny image makes these Android tests depend on the host JDK's desktop modules. It also mixes two imaging stacks, when the app itself decodes the image with Android's Bitmap machinery.

I'll create the picture with Bitmap.createBitmap(8, 8, ARGB_8888) and compress it as PNG straight into the file's outputStream, closing it with use. That also drops the intermediate ByteArrayOutputStream. The AWT, ImageIO and ByteArrayOutputStream imports go, and android.graphics.Bitmap comes in. The file name, location and how LocalMedia is filled stay as they are. Under Robolectric the compress call goes through its shadow, so I should check that it still writes real PNG bytes that the app's loading path accepts. If it doesn't, the screens that show the uploaded image would probably break. The existing scout tests that pick an image, with and without cut, are the check: they should still pass unchanged and still show the picked image.